Tapping "show more replies" under a comment opens the post page, but the thread comes up without the parent comment's replies. The nested replies (for example "I must go there" under the Lake Baikal post) never appear. Expanding a thread should open a page that shows the parent comment together with all of its replies.

Right now PostDetailsActivity builds its fragment from the intent. It passes the users map, post id, to-comments flag and from-wall flag, then hard-codes null for the last two arguments. Whoever starts the activity to expand a thread can put the parent comment and its author into the intent, but they never reach the fragment. So the fragment treats the page as a plain post and loads only top-level comments. The fix is to read "arg.EXTRA_PARENT_COMMENT" and "arg.EXTRA_AUTHOR_HOLDER" with getParcelableExtra and pass them in those two slots. A normal post open has no such extras and still gets null, so it behaves as it does today.

The code that launches the thread probably also needs to attach those two extras. That is the click handler for CommentsAdapter.ExpandHolder or its IntentFactory helper, and I still need to check it. The extra names must match exactly, and both objects must be Parcelable.

A test should open post 2_4 and confirm the reply is hidden at first. It should then click the expand row and open the started PostDetailsActivity, checking that both "Beautiful view" and "I must go there" appear.